The chat typing-indicator view holder does not build. It extends an unclear RecyclerView.v type and calls a chain of Picasso.a(...) methods, none of which the RecyclerView or Picasso APIs provide. It should compile and still show the typing user's avatar, cropped to a circle at the padding_xlarge size.

Right now ChatTypingItemViewHolder extends RecyclerView.v. In bind(UserV2), it calls Picasso.a on the context and then calls .a four more times, passing the avatar URL, a CircleTransformation, two R.dimen ids and the target ImageView. Those single-letter names do not match anything the libraries offer, so I need to match each call to its real method by its argument type. The context goes to with, the URL to load, the transformation to transform, and the ImageView to into. The base class becomes RecyclerView.ViewHolder. The one call that needs thought takes two ints. Because they are R.dimen resource ids and not pixel values, resizeDimen is the right method, not resize. I keep the call order and leave the animationStarted logic alone.

The other view holders have the same problem: StreamViewHolder, the connection holders and the ad holders. Each needs the same mapping, plus placeholder, error and centerCrop where their chains call for them. StreamViewHolder also needs its EventBus import fixed. The project should compile cleanly after this. A check should confirm that binding loads item.avatar into userAvatar with the circle transformation at the padding_xlarge dimension.